Several Robolectric test classes each carry their own private copy of the same small helpers: opening a screen by tapping a button on a home activity, reading a TextView's text from a screen or a row, and fetching a laid-out row of a RecyclerView. The copies have drifted in name and detail (open versus openFrom, slightly different row lookups), which makes tests harder to read and to keep consistent. These helpers should be defined once, shared by every test through the common test base, and each test class should drop its own duplicate.

In the list tests there are two private helpers. openFrom builds the home activity, clicks the given button and returns the next started screen of the requested class. row waits until the adapter has more than position items, calls scrollToPosition, idles the main looper and then hands back the row's view. The profile tests have the same opener under the name open. The teacher practice tests and the student exam tests each have their own row, and each has its own text helper.

I am moving openFrom, text and a row helper into the shared AppTest base as protected static methods. The shared row takes a RecyclerView and a position. It waits until the adapter exists and has more than position items, idles the main looper for a millisecond, then measures and lays out the list at 1000 by 9000 so every row is bound and can be found with findViewHolderForAdapterPosition. That merges the two layout-pass versions. The teacher version took an activity and a list id, so its callers will pass terms.findViewById(...) instead. The shared text accepts either an Activity or a View, which covers both the profile form and the row cases.

For this file, dropping openFrom is simple. The private copy matches the base one exactly, and the feeReceipt, exams and certificates tests and the paging test keep calling openFrom unchanged, now through inheritance. Its row is the problem. It keeps the same name and signature as the new protected static row in AppTest, and a private static method cannot hide a protected one because that narrows access. So it would no longer compile. I also don't want to switch this file to the shared row. Its behaviour is different on purpose. It scrolls the requested position into view and lets the looper run, which is what the paging test relies on: walking to position 10 should pull the next page and drop the loading row past the last item. A single tall layout pass may not drive the list's scroll-triggered loading the same way. Changing that risks quietly altering what listsLoadThePageAfterTheEndAndDropTheLoadingRowPastTheLast checks.

So I'm renaming the local helper to scrolledRow and keeping its body. The name also says how it differs from the shared row. Every call site in the file needs the new name: names(), the student finder test, the fee receipt test, the exams and certificates test, the franchise and teacher list tests, and the paging test. I'll leave idle, pages and line untouched. If any caller were left on row it would still compile, but against the base version, so I'll check that none is missed.

Elsewhere, the teacher practice, student exam and profile tests drop their copies and the imports that become unused, such as TextView or RecyclerView. AppTest gains the imports for RecyclerView, View, TextView and Duration. The profile test's editAndSave switches from open to openFrom. Other test files may have similar helpers, and those still need a look for the same private-versus-protected clash.

No production code changes, so the check is that the whole test suite compiles and every test keeps its current expected strings. Most important is that the paging assertions, such as "11 15 14 Imasha Karunaratne" and "6 11 13 12 R1011", still hold with scrolledRow. The row-based tests in the teacher and student exam files should also still find rows at positions like 3 after the shared layout pass.